The h5 additions sit awkwardly in the event model: the event-pass field is mixed in with the core event fields, and the occurrence-index accessor sits far from the other current-occurrence code. Tidy this up so related members sit together, with no behaviour change.

Today `EventData` declares `eventPass`, under its "h5" comment, right after `externalWebLinkToEvent`, at the end of the block of base serialized fields and just before the companion object. I want the base fields to stay together and the h5 addition to stand on its own, so I'll move the field, with its comment and `@SerializedName("event_pass")` annotation, to the end of the class after the companion object. Its name, type and `EventPassData()` default stay the same. In the Java `Event` class, I'll move `getInstanceIndex` from the bottom of the class to sit right after the accessor that returns `data.currentInstance`, since it reads `currentInstance.index`.

This should not change behaviour. Kotlin property initialisers run in declaration order, but `EventPassData()` depends on no other field, so the new position is harmless. The companion factory sets `spaceTag` and, as far as I can see, does not touch `eventPass`. Gson may now emit keys in a different order, which JSON consumers should not rely on. A test should check that `event_pass` still deserialises and that the field defaults to a non-null `EventPassData`.